In our tests, the helpers that tap a row in a list and force an activity's layout live with the screen-text helpers in Info, yet many tests use them. Move them to the shared App test utilities so that generic interaction helpers sit together with waitFor and waitForStart.

Right now QuickJoinTest taps the "린넨 오버핏 셔츠" row by calling Info.tap with the product RecyclerView and the row it finds through Info.row. The tap and the layout pass do not read anything from a screen. They drive it, the same kind of work App.waitFor and App.waitForStart already do. So I want tap and layout to live in App, with the same arguments as today, and Info to keep only the readers row, text and texts, plus openShop. Leaving a forwarding copy in Info would just keep two names for one thing.

This is a pure move, so every caller has to change in the same step: QuickJoinTest, RecentlyViewedTest, InfoPagesTest, LookBookTest, and probably other tests as well. I still need to search for any leftover Info.tap or Info.layout. No assertions change. Each test should pass exactly as it did before, which shows the helpers behave the same after the move.